The boolean that tells the data loader which app list it is fetching is named `isSplash`, but `true` actually means the exit-screen list. That list is the one cached as exit_json and stored in `AppConfig.exitApps`. Helper methods in the splash screen have swapped names too. Rename these so each name says what it does, because the misleading names invite bugs when callers pass the flag or read it.

In `DataManager.fetch`, a `true` flag writes the response to the "exit_json" cache, and a `false` flag writes it to "splash_json". Both screens treat `true` the same way. In `S_ExitActivity`, `onDataLoaded` stores the result in `AppConfig.exitApps` when the flag is true. `S_FirstSplashActivity` sends `true` with the exit-list request and handles `false` as its own list. So the flag means "exit list", and calling it `isSplash` is backwards. I'll rename it to `isExitList` in the `DataLoadListener` interface, in `fetch`, and in every `onDataLoaded` override. I'll also rename the misnamed callers: `loadAdPage`/`loadSplashPage` become `loadSplashApps`/`loadExitApps`, and `openLink` becomes `loadApps`. While there, I'll simplify the redundant `== true`.

I could invert the flag instead so that `isSplash` became true, but that would flip every call site and every branch, which risks behaviour changes. A pure rename keeps the true/false values, the URLs and the cache keys exactly as they are. No behaviour should change. Tests should pin that `true` still caches under "exit_json" and fills `exitApps`, and that `false` still caches under "splash_json".